When a model download fails, the download logger's failure-logging call ignores the flag saying whether a duration may be reported, and treats every failure as eligible. Failures marked ineligible should carry no download duration, even when start and end times are stored, so telemetry stays accurate.

Right now the failure overload `a(boolean, dl, int)` acts as if its boolean were always true. It goes down the duration path whatever the caller passes. The test even documents this with a comment saying the overload is always eligible. That is why calling it with false and no stored start time still produces the "Model downloaded without its beginning time recorded." warning. The flag is probably dropped where this overload forwards to the shared logging path. The fix is to pass the caller's value through there, rather than changing callers or adding a separate overload. That keeps the behaviour for eligible failures unchanged. The same kind of ignored-argument bug is being fixed alongside it in message setters and the detector timeout.

The test needs two cases. The existing call switches to true, so it still expects the `DOWNLOAD_FAILED` / `BASE_TRANSLATE` / `FAILED` event with the trailing 7, plus the missing-start-time warning. A new case stores start at 1000 and end at 4500, then calls with false. It must get the same event with no duration attached, which shows the stored times are ignored when the failure is ineligible.